Several request methods in our API helper open a connection's input or output stream and never close it. If a read or write throws partway, the stream is never closed either. Over a long session this can leak connections and resources. One POST method also tests status 599 twice, so a 599 returns "need_reinstall" and the "need_update" branch can never be reached. Its sibling methods map a different code to "need_reinstall". Every request path should release its streams, whether it succeeds or fails, and should report reinstall and update the same way as the others.

The download method that returns a byte array reads the response through `conn.getInputStream()` into a `ByteArrayOutputStream` and returns the bytes. That input stream is never closed, not even on the normal path. The two query-posting methods build a `BufferedWriter` over `con.getOutputStream()` and close the writer and then `os` by hand, but only if `write` and `flush` succeed. If either throws, both are left open. Their response readers call `con.getInputStream()` and never close it. One more method calls `con.getOutputStream()` only to send an empty body and drops the returned stream without closing it.

While reading the first posting method I also see its status checks. It tests `statusCode == 599` twice in a row. The first test returns "need_reinstall", so a 599 can never reach the "need_update" branch. The sibling methods check 5040 for "need_reinstall" and 599 for "need_update". This method should use the same mapping, and I'll correct the first comparison to 5040 while I'm here.

For the streams I'll use try-with-resources in each place rather than adding finally blocks. It closes on every path, including the early `return output.toByteArray()` right after the download loop. It also keeps each method close to its current shape. For the writers I'll declare `os` and the `BufferedWriter` together in one resource list. They close in reverse order, so the writer flushes and closes first. Closing the writer also closes `os`, and then `os` gets closed a second time. That second close on the connection's output stream is probably a no-op, but I want to confirm that nothing depends on the stream staying open until `getResponseCode()`. I'll keep the explicit `flush()`. It costs nothing and makes the intent plain. Where the body is empty, closing the result of `getOutputStream()` right away is enough.

In the response readers, I'll declare the `ByteArrayOutputStream` outside the try block, because the code after the loop still needs its contents. Only the network input stream goes into the resource list. The non-OK branches never open an input stream, so they stay as they are. The error stream isn't touched here, and I'm leaving that alone. The `PayloadCodec.decompress` helper has the same pattern: a `GZIPInputStream` that is read to the end and never closed. It gets the same try-with-resources treatment so the inflater behind it is released even if the data is malformed.

Behaviour visible to callers shouldn't change apart from the status mapping. The same bytes or strings come back, and exceptions still propagate as `IOException`. The difference is that streams are now released when those exceptions are thrown. I should check the other methods in this helper for any `getInputStream` or `getOutputStream` call I haven't covered yet.

Stream closing is hard to observe in a unit test. A test can probably use a stubbed `HttpURLConnection` whose streams record `close()`, and assert that every stream is closed after both a successful call and one where reading throws. It should also pin the corrected mapping: 5040 gives "need_reinstall" and 599 gives "need_update" in the fixed method. For the codec, a round trip through `decompress` should return the original bytes. The existing settings backup tests, which export and then import through the document picker, should keep passing as a check that these paths still work end to end.